The playlist manager service still relies on the loader and expander helpers that lived inside Playlist, but Playlist has been reworked and those helpers are gone, so the service no longer builds. It needs to load, save, cancel and expand playlists through the reworked class. Behaviour must stay the same: an expanded playlist keeps the current playlist's id, title and header fields, cancelling still stops a pending or running load or expansion, and a save in progress is still left alone when the service is destroyed. The sibling manager has already been moved over.

Today the service keeps two volatile fields. `loader` is a `Playlist.PlaylistLoader` and `expander` is a `Playlist.PlaylistExpander`. Cancelling a load assigns `Playlist.PlaylistLoader.LoaderState.CANCELLED` to `loader.state`. This happens in `onDestroy`, unless the status is SAVING, and again when a cancel action arrives. Expansion creates a `PlaylistExpander` from the current playlist's id and title, copies the author, description and copyright, and calls `expand(files, titles, descriptions, trackTypes).getPlaylist()`. Saving replaces `loader` with a new loader that wraps the playlist, then calls `save(this, filename)`.

The reworked `Playlist` no longer has these nested types. Its private constructor takes a `PlaylistBuilder`, and the id comes from the builder's path. The sibling manager already uses a `PlaylistBuilder` together with a store object. So this service has to target the builder and the store as well. The builder is constructed from (id, title) and exposes `artist`, `imageUrl`, `album` and `description`. This file also sets `author` and `copyright` on it, so I expect the builder to carry those fields too. Tracks go in through `addTracks(...)`, and the result comes out of `build()`. The store takes the loader's place. Its state enum is `State`, and `CANCELLED` still exists, along with `isPending`, `isRunning` and `save`.

I considered renaming `loader` to `store` to match the sibling manager, but I'm keeping `loader` and `expander`. A rename would touch every use and comment for no behavioural gain, and the comments about onDestroy's SAVING check still read correctly with the old names. I also ruled out putting thin compatibility classes back under the old names. That would leave two APIs for the same thing, and the sibling manager has already moved off them.

The edge cases stay the same. The save path still swaps `loader` for a store that wraps the playlist, so `onDestroy` still skips cancelling during SAVING and only cancels an actual load. The expander is still cancelled through `cancel()` whenever it is pending or running. The redundant null checks after `new` are harmless, and I'm leaving them alone. What still needs a look is the rest of the load path in this file, the calls between constructing the store and checking the timestamp. The sibling manager now calls `open`, `hasFailed` and `readPlaylist` on its store, so any older load, failure or read calls here probably need the same update to compile.

A test should expand a playlist with a known id, title, author, description and copyright, and check that the result keeps all five and holds the expected tracks in order. A second case should start a load, send the cancel action, and check that the store ends in `State.CANCELLED` with no playlist returned. A third should destroy the service during SAVING and confirm that the save still completes and the status reaches SAVED.